The certification info plugin on the profile page no longer builds, because the user base type now appears to expose "is me" and "is male" as functions rather than properties. The plugin must compile against it again. It must keep the same behaviour: the self-profile click and logging, the button text for own versus other profiles, and the gendered face-auth tip.

Right now `CertificationInfoPlugin` reads `meta.userBase?.isMe` in two places and `meta.userBase!!.isMale` in one, all as properties. The user base model is probably now exposing these as functions. Other plugins, such as `PersonBaseInfoPlugin`'s distance check, are moving to `isMe()` in the same sweep, so I should call them the same way here. The fix is to change the call sites. I won't add a local property shim, since that would hide the model's real API and drift from the other call sites.

The null handling has to stay the same. With `?.isMe() == true`, a null userBase still fails the self-profile branch. With `?.isMe() ?: false`, a null userBase still counts as another user's profile. The `isMale()` call sits behind `!!` and an explicit `userId == Session.userId` check, and I'm keeping that comparison as it is rather than switching it to `isMe()`. A test should pin down four things: the Fail and Not states on one's own profile pick the K82 and K83 mspm values; a null userBase gets the other-user button text; and the male and female tips pick the right string resources.